The delayed coroutine jobs that ConferencesHolder launches are backed by helper classes with names such as ConferencesHolderOnEventClosure2, ConferencesHolderOnEventClosure5 and ConferencesHolderHandleMessageClosure3. These names only record which method launched them and a running number. They say nothing about what the job does, so anyone reading a launch site has to open the class to learn whether it reloads the conference list, enters the active conference or saves preferences. Each of these classes should get a name that describes its work. Behaviour must stay exactly the same, so that the code is easier to read and maintain.

ConferencesHolder starts seven delayed jobs through scope.launch(block = ...). Each job first cancels the previous job of its kind, so only the newest one survives. Each block is a small internal class that implements suspend (CoroutineScope) -> Unit. Right now those classes are named after the method that launches them, and some carry a numeric suffix. Examples are ConferencesHolderSetCurSelGroupClosure2 and ConferencesHolderSyncAllConferencesStateTriggerClosure. The numbers mean nothing to a reader, and the method names break as soon as a job is launched from anywhere else. The doc comments on four of the classes already say what those jobs do: set the default group later, update the personal status, update the conference list after a delay, or enter the active conference after a delay.

I plan to rename each class after its job, using a ConferencesHolder<Subject><Action>Task pattern. That gives DefaultGroupSetTask, DefaultGroupUpdateTask, PreferenceSaveTask, ConferenceStateSyncTask, AccountInfoUpdateTask, ConferenceListReloadTask and ActiveConferenceEnterTask. I considered folding these classes back into inline lambdas at the call sites. I am not doing that, because each one has its own file and some have doc comments, and the only problem here is the naming. The ConferencesHolder prefix stays so that the classes still group together in the package.

This is a rename only. Constructor parameters, delays, visibility and the cancel-then-launch logic at each call site all stay as they are. The class files are renamed together with their classes. I still need to search the project for any other reference to the old names, such as tests, reflection, or ProGuard and R8 keep rules, since all of these would break silently. The two jobs that set the default group, one in the gId path and one in the update path, need distinct names so they are not confused.

Because behaviour does not change, a compile is the main check. Any existing tests around ConferencesHolder should still pass. If a test is added, it should confirm that a second call cancels the earlier job of the same kind. The case to cover is that a "groups.list.update" event launches only one reload.